In BackendUndoSpy, the local variable holding the results of mapping an undoable action's affected documents through getFileId is named affectedDocuments. It actually holds file IDs, not documents, which misleads readers. The name should say what the value is, and behaviour should stay the same.

In the handler that returns early for a foreign project or when a backend-first undo/redo is in progress, I take action.affectedDocuments and map each through getFileId with the session. I drop nulls and keep the result in a local named affectedDocuments. That value is then checked for an empty list and passed to RdPatchUndoableActionUpdate. The name hides that the documents have already become file IDs, so a reader could think documents go over the wire. Renaming the local to affectedFileIds fixes that. I am not changing the logic itself.

Semantics must stay exactly the same. A null list is still sent with null. A non-null list that maps to empty still returns from withSession without pushing. Any other list is still wrapped in RdCmdItem and pushed via pushChange. The rename is local, so no callers are affected. Other files that change alongside this probably need their own look. A test is not really needed beyond the existing coverage of the empty-list skip and null passthrough.